Several places, including ShowPlayActivity and the show-play preference helpers, get the application context through an unclear accessor, f2_2.a(). Callers should get it through the utility library's normally named application-context accessor instead, so the code reads plainly and stays consistent across modules.

Right now ShowPlayActivity imports com.blankj.utilcode.util.f2_2 and hands f2_2.a() to the Glide entry point when it loads each picture URL. That call sits inside the sequential, blocking loop, where a failed picture is only logged and skipped. The same unclear accessor also feeds SharedPreferences in ImeiCache, ShowPlayStore and UsageTimeRecorder, and feeds LabelSpan in the span helpers and PurchasePackageDialog. Utils.getApp() is the library's readable accessor for the application context, and I believe it returns the same object. So I want a mechanical swap of the import and each call site, not a new wrapper.

The swap has to cover every user, so I'll search the project for any remaining f2_2 references beyond these files. The Glide chain itself stays as it is. A test should check that the picture loading and preference reads and writes still use the application context, and that stored values such as the IMEI and usage totals survive unchanged.